Dynamic-info chat cards misbehave when the list scrolls. A card with fewer than four images can show stale pictures, "looked" indicators and tap targets left over from an earlier message in slots two to four. Tapping one of those leftover images may open another message's picture. Separately, tapping like or comment on a card fires its event several times, once per touch phase, so a single tap can like or comment more than once. Each card should show only its own images and tap behaviour, and one tap should fire one like or comment action.

The provider binds a recycled holder for each dynamic-info message. For the second, third and fourth image slots it only does anything when getImage2/3/4 returns a non-empty string. In that case it loads the image, handles the matching is_look view and sets a click listener that opens BigImageActivity with that URL. When the string is null or empty the slot is left alone. Holders get reused, so a message with one image inherits the drawable, the is_look state and the click listener of whatever message used that holder before. That explains the stale pictures and taps that open another message's image.

The fix is an else branch for each of those three slots that puts the views back into an empty state. It clears the ImageView drawable with setImageDrawable(null), sets the matching is_look_2/3/4 view to GONE and removes the click listener with setOnClickListener(null). I clear rather than hide the ImageView itself because I'm not certain how the layout relies on those slots for spacing. Blanking the content keeps the grid geometry whatever it is. If the design wants empty slots hidden, that is a separate layout decision. I should still check whether the first image slot needs the same treatment. Its binding code is outside what I'm touching here, and it probably always has an image, but that needs a look.

The like and comment icons use OnTouchListener, not click listeners, and the comment above them explains why. Returning false leaves the touch unconsumed so the row's own handling still runs. The drawback is that onTouch runs for every MotionEvent: ACTION_DOWN, any ACTION_MOVE and ACTION_UP. Each one builds an RxDynamic and posts it with EvBusUtils.postMsg under code 1949 or 1950. One tap therefore posts at least two events. Switching to setOnClickListener would be the obvious cleanup, but it would consume the touch and could break whatever the comment says depends on it passing through. So I keep the touch listener and the false return. Posting only when event.getAction() equals ACTION_DOWN gives exactly one post per gesture and leaves the pass-through behaviour as it is. Comparing getAction() directly is fine here because these single-pointer taps won't carry pointer-index bits. A drag that starts on the icon will still post on down, which matches the current first-event behaviour.

Nothing outside this provider should need to change. The subscribers for 1949 and 1950 receive the same payload, the row's uiMessag and message.getId(), only fewer times. Any subscriber that deduplicated repeated events can probably drop that workaround later, but that is not required now.

A test should bind a four-image message, then rebind the same holder with a one-image message. It should then check that slots two to four have no drawable, that is_look_2/3/4 are GONE, and that clicking those slots starts no activity. For the touch change, dispatching DOWN, MOVE and UP to img_like should post exactly one 1949 event, and the same sequence on img_comment should post exactly one 1950 event.